The dialog code in the profile click handler, and in several other screens, calls AlertDialog.Builder through short, unclear members such as `a.f`, `a(...)`, `b(...)` and `c()`. Nobody can tell which is the message, which is the cancel button and which shows the dialog. These calls should use the builder's readable names so the code is easy to review and maintain. What users see and do must not change.

`ClickHandler` builds two dialogs when a profile is tapped. For a child profile whose `state.enabled` flag is off, it shows a message with an "OK" button. For an adult profile that needs a PIN, it shows a "Föräldra-PIN" dialog with a PIN field, an "Avbryt" button and an "Öppna" button wired to `ActionClickListener`. Judging from the strings, `a.f` is the message, `a(...)` the negative button, `b(...)` the positive button and `c()` the call that shows the dialog. The same pattern appears in `DialogClickHandler`, `ChannelListActions`, `TitleActionTask`, `BackupActivity` and `BackupTask`, so I am renaming it everywhere at once to keep one vocabulary.

I could move to `setMessage()` and chain every call, as `setTitle` and `setView` already do. Instead I assign `P.mMessage` and keep each statement one-for-one, which limits the edit to naming and leaves no room to change behaviour. For the same reason I keep the separate `pinBuilder` variable, since `setView` probably returns the same builder. After the edit, a test should confirm that each dialog shows the same message, that the "Avbryt"/"Öppna" roles are not swapped, and that confirming still passes `editText`, `viewerProfile` and `0` to `ActionClickListener`.